In VsiRacuniActivity, the way an order export is built, including its failure message "Izvazanje ni uspelo! Ali imate vklopljen internet?", is copied into two places: the export-all loop and exportAtIndex. Because of this, the two paths can drift apart when one is edited and the other is not. I want a single definition of how an export is built and how it fails, with the behaviour of both paths left as it is today.

Today both call sites construct ExportOrderOperation with the activity, true, and a failure callback that throws a RuntimeException with the same message plus e.getMessage(). They differ only in the last argument, the follow-up operation. The export-all loop passes null and runs Execute directly on its own thread, so each throw reaches the catch that collects messages into exceptions. exportAtIndex passes a RunnableOperation that refreshes items through getOvms and calls eaview.restartListView, and it wraps the whole thing in NewThread. The duplication is the only problem; nothing about the behaviour is wrong.

I'll add one private method that takes the IFinishingOperation to run next and returns the configured ExportOrderOperation. Both sites then call it, one with null and one with the refresh runnable. I'm keeping the NewThread wrapping at the call site rather than inside the method, because the loop must stay synchronous so its failures land in the per-item catch. The constructor arguments and the message text stay identical, so the behaviour should not change. A quick check should confirm two things: a failed export in the loop still adds an entry to exceptions, and a single export still refreshes the list afterwards.